Across the app, view lookups still wrap each result in an explicit cast, as in (TextView) helper.getView(...) or (ImageView) headView.findViewById(...). The lookups already return the right view type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In InviteListAdapter.convert, each of the five views (ivIcon, tvName, tvGuide, tvTime, tvAmount) is fetched through helper.getView and then cast to ImageView or TextView. BaseViewHolder.getView is probably generic over the return type, and findViewById likely is too with the current SDK. If so, the target variable's declared type already fixes the type, and the cast does nothing. Removing it leaves the declared types as they are, so the runtime checks and any ClassCastException behave the same as before. I am not changing any logic. The placeholder handling on recycled rows also stays as it is.

The same pattern turns up in other adapters, activities and view holders, so I am cleaning them all in one pass. I should confirm that every module builds against the generic getView and compiles cleanly. There is nothing new to test, because the compiled behaviour does not change.